The container app's generic welcome screen, where the user picks or types a brand, is not yet wired into dependency injection. Its view, presenter and related classes cannot be built by the screen's scoped graph. The screen should be injectable so the activity can obtain its components from the framework and not assemble them by hand.

ContainerGenericWelcomeView is annotated @ScreenScope and takes an IBrandConfig and a ContainerGenericBrandsListAdapter through a plain primary constructor. Without an injectable constructor, Dagger cannot create it unless some module provides it explicitly. The welcome activity is meant to call AndroidInjection.inject and receive its view and presenter from the graph. So the view, like the presenter, use case and convert adapter that are being made injectable alongside it, needs @Inject on its constructor.

I prefer constructor injection to a @Provides method in a module. The dependencies are already constructor parameters, and the scope annotation already sits on the class, so marking the constructor is the smallest step and keeps construction next to the class. I still need to check that IBrandConfig and the brands list adapter can be resolved in the screen component, and that any old module method that builds this view by hand is removed so there are no duplicate bindings. A test or simple build should confirm the graph compiles and that the activity gets a single scoped instance of the view.